The leaving-child add screen gives no clear guidance: it lacks a heading explaining what to do, labels for the fields, and a hint on the date field. Pressing save without choosing a child should show "Please choose a child." and send nothing to the server.

The existing test for this screen covers the happy path. It picks child 12 and the date 15.01.2027, then checks that the add_Save request carries both values. Nothing pins down what the screen shows before anything is chosen, or what save does when no child is picked. I expect the activity and its layout need a look. The layout probably gets a "Choose the child and the leaving date" heading, a "Leaving" section, a "Select child" label, and a "Leaving date" hint on editSelectDate. LeavingChildAddEditActivity probably needs a check before it builds the request, so a missing child stops with a dialog rather than a call to the server.

The new test builds the activity bare. It asserts that the joined texts contain the heading, section and label in order, and that the date field's hint matches. It then clicks R.id.button, reads the message from the latest dialog, and confirms that no add_Save request was made. The check has to run before any network work, otherwise that last assertion fails. The test only covers a missing child, not a missing date. It needs a TextView import for the casts.